The RSSI and battery polling that starts when a device connects calls Handler.hasCallbacks, which exists only on API 29 and later. On older Android versions this crashes or cannot run. Polling should still start on older devices, with just one shared cycle however many devices connect, and it should stay off when its interval is 0.

When a device connects, the code reads RSSI once and then posts rssiRead on mainHandler, but only if rssiInterval is nonzero and mainHandler.hasCallbacks(rssiRead) returns false. The battery path does the same with batteryRead and batteryInterval, and it runs only for a device that has a battery level. The hasCallbacks check is what keeps a second connection from starting a second cycle, but that method needs API 29. The fix I want is to call removeCallbacks for the runnable and then post it again. This still leaves at most one cycle pending, and both calls work on every API level. One side effect is that the next tick is pushed back by a full interval each time a device connects. That is acceptable here.

Other places that use hasCallbacks need the same treatment. The continuousScanning method on the scanner side probably should check lastScanDuration instead. A test should connect two devices and confirm that only one rssiRead and one batteryRead are pending. It should also confirm that nothing is posted when the interval is 0, and that the code runs on an API level below 29.